The startup tests check the home screen's ads but never look at the ad slot on a character's detail screen, so a wrong state there would go unnoticed. When the app falls back to the Google ad, that slot should be visible with no leftover label text. When ads are switched off, it should be hidden. The splash test should also start from an empty character cache, because an earlier test may already have filled it. Separately, the server-down test should restart the stub server without needing its own small wrapper.

Right now `StartupTest` checks ads only on the home screen: `ad_googleAd` and `ad_myAd`. The test that takes the Google fallback ends once it sees `ad_googleAd` visible and `ad_myAd` gone. The test with ads switched off checks that both are gone and that nothing extra was posted to `/advertise/statistics.php`. Neither follows the user into the character screens. The character detail screen has its own ad slot, `charInfo_ad1`, and its state is not pinned anywhere. It probably takes its decision from the same advert state, but nothing proves that.

I'll write one helper that drives the real navigation from home. It taps "캐릭터 정보" and waits for `CypherListActivity`. It then waits until `cypherList_wrapper` has at least one child, because the list fills in asynchronously. It taps the first row, waits for `CypherActivity`, runs the looper for 1000 ms so the ad logic can settle, and returns `charInfo_ad1` as a `ViewGroup`. Sharing one helper between both ad tests keeps them in step. Reaching into the activity directly would be quicker, but it would skip the list-to-detail path that users actually take.

For the fallback case I'll assert that the slot is VISIBLE and that its first child, cast to `TextView`, has empty text. That child is probably a label the app's own ad would fill, so empty text means no stale content. For the ads-off case I'll assert the slot is GONE. The fallback test assumes the first child of the slot is a `TextView`, so that cast will fail loudly if the layout changes, and that is acceptable in a test.

Walking into the character list makes the tests depend on the character data. `Characters.holder` is static, so it survives from one test to the next. The splash test is meant to watch the app load from scratch, so a holder filled by an earlier test could let it skip that load, and the result would depend on test order. I'll set `Characters.holder = null` next to the existing `MyAdvertise.setMyAdvertise(null)` reset. Whether any other test needs the same reset still needs a look.

The small cleanup is in `serverDownOffersRestart`. `startAgain` exists only to wrap `StubServer.start()` and turn its `java.io.IOException` into an `IllegalStateException`. Declaring the test `throws Exception` and calling `StubServer.start()` straight from the `finally` block does the same job with less code. The server is still restarted before the "재시작" tap and before the wait for `MainActivity`.